The share-panel replay class in the assistant profile UI, along with several sibling replay classes, is typed against a project-local callback family (Action2 for the replayed two-argument call, ActionCallback for the stored no-argument actions). The composables that receive these values and the surrounding Compose code work in Kotlin's standard function types. This forces a mismatch at every boundary. The class should implement and store the standard Kotlin function types directly. Its behaviour, fields and both constructors should stay otherwise unchanged, so callers can pass ordinary lambdas without adapting them.

ShareScreenLambda captures a Modifier, a float, three no-argument actions, the changed and defaults ints and an index. Later it is invoked with a Composer and an int to replay one of four share panels: 0 assistant, 1 file image preview, 2 note, anything else long image. Today it implements callbacks.Action2 and types the three actions as callbacks.ActionCallback. The composables it forwards to probably take Kotlin function types, so the project-local interfaces are a parallel vocabulary that gets in the way.

The fix is to implement kotlin.jvm.functions.Function2 and retype firstAction, secondAction and thirdAction, plus both constructor parameters, as Function0. I keep both constructors with their differing parameter orders and the explicit index, because other code constructs this class both ways. Wrapping or adapting at each call site would keep the duplicate vocabulary alive. Replacing the types outright is simpler, and sibling classes such as LongTranscribeComposableDispatcher, ScheduleIntervalLambda and MessageListContent get the same treatment, which keeps them consistent.

Because the field types change, every place that builds a ShareScreenLambda, or reads its fields, still needs a look to confirm it now passes Function0 values. The invoke body should need no change beyond the interface name. Any @Override comment that names the old interface should be corrected. A test should construct the class through each constructor and invoke each index with a Composer and an int. It should check that the right panel is reached with the same captured actions and values.